When the scale screen is closed by the system rather than by the user, for example when the app is reopened from the launcher, the Fitrus scale module crashes because the result carries no data. The JS side should instead get a failure event so the app keeps running.

Right now onActivityResult in BleFitrusScaleEvents, for request code 1000, calls data.getStringExtra("ERROR") and data.getStringExtra("WEIGHT") unconditionally. BleFitrusScaleActivity sets a canceled result with an ERROR extra in onCreate, so every exit the screen takes itself carries an intent. A screen that the system clears, though, returns RESULT_CANCELED with a null intent, and that dereference throws. I could try to make the activity always deliver an intent, but the system path never goes through our code, so the receiver has to cope. The cheapest fix is to read both extras as null when data is null and let the existing canceled branch run. It then probably reports didFail_bcScale with a null message. I'll also update the activity's doc comment to mention the no-intent case.

The test in BleFitrusScaleEventsTest starts a scan, takes the started activity's intent, and feeds back RESULT_CANCELED with a null intent. It asserts that didFail_bcScale fires once and that its payload serializes as "null". That pins down both parts: the module no longer crashes, and JS still hears about the failure.